ClockWidget still uses the project's own continuation and unit placeholders for its config-change callback, and it calls `update` on its weather listeners. The callbacks it implements now take a real Kotlin coroutine continuation, and the weather listener interface names its method `refreshAt`. The clock has to match both contracts so it compiles and keeps sending ticks.

At present `onConfigChanged` takes a `ContinuationHandle`, rebuilds the patterns and returns `UnitResult.UNIT`. The tick loop walks `listeners`, casts each entry to `WeatherProvider` and calls `update(currentTimeMillis)`. `ClockCallbacks` now declares `onConfigChanged(Continuation)` as a suspend-style call that returns Unit when it is done. `WeatherProvider` exposes only `refreshAt(long)`. So the override no longer matches and the listener call no longer resolves. I could wrap or adapt the old handle types, but the interfaces now use kotlin.coroutines directly. The plain fix is to import `Continuation` and `Unit` and return `Unit.INSTANCE`. A coroutine caller then sees a normal completion and not some foreign sentinel object.

The behaviour does not change. `updatePatterns` still runs synchronously before the method returns, and every listener still gets the same timestamp. `TimeReceiver` drives `notifyTick` on time-tick, time-set and time-zone-change broadcasts, so a test should check that each registered `WeatherProvider` receives `refreshAt` with the tick's time. A second test should check that `onConfigChanged` refreshes the patterns and returns `Unit.INSTANCE`.